The onboarding screen does not build cleanly against the tag-quotes list. Users must be able to pick an interest tag, and also clear it, so that no tag is saved for them. The tag-checked callback should be able to report "no tag selected", and the tag list should build its items without type errors.

Today `OnBoardingAdapter` takes `onTagChecked` as a callback that needs a non-null `TagModelItem`. It passes that callback straight into `QuotesAdapter`. The fragment's lambda already treats the argument as optional, setting `checkedTag = it?.id`, and `QuotesAdapter` probably reports null when a tag is unchecked. With the non-null type, those two don't line up. Making the parameter `TagModelItem?` is the smallest fix. It lets the quotes list pass null through, and the fragment's null-safe handling then stores no tag. Adding a separate "unchecked" callback would only duplicate this.

When building items from `tagList`, `TagModelItem` probably expects a mutable map for `name`, while `TagModel.name` is a read-only map. Copying it with `toMutableMap()` also keeps any edit to an item from touching the model's own map. The lookup by the Ukrainian name still reads `name.values`, so it works the same either way.

A test should check two things. Checking a tag sets `checkedTag` to that tag's id. Unchecking it resets `checkedTag` to null.